The map-type toggle in MainActivity repeats the same map-update step in both branches, once for switching to hybrid and once for switching to normal. Each branch should only set its own icon and chosen type, and the map should be updated once. Users should see no change in behaviour.

In the click handler for _imageButtonTipoMapa, each branch swaps the button icon, sets _intMapTypeSelecionado to GoogleMap.MAP_TYPE_HYBRID or GoogleMap.MAP_TYPE_NORMAL, and then repeats the same null check on _googleMap before calling setMapType. That duplication is just noise. It also invites drift: a future edit could fix one branch and miss the other. I'm moving the guarded setMapType call after the if/else so it runs once with whichever value was chosen.

Behaviour stays the same. Both paths still assign _intMapTypeSelecionado before the call, and a null _googleMap, for example before the map is ready, is still skipped. I'm not introducing a helper method because one guarded call doesn't need one. A test should check that each tap alternates the icon and the map type, and that tapping before the map exists only updates the stored type and icon, with no crash.